The home and college screens each repeat the same steps to fill their banner from a list of adverts: collect the image addresses, give the image list to the banner, and separately map a tapped page's position back to an advert so its url opens. This duplication is easy to get out of step, because the position-to-advert mapping lives apart from the pages it describes. I want the banner to accept the adverts themselves, show each advert's image, and open that advert's url when its page is tapped, so screens can hand over the list in one call.

Right now `BannerLayout` only knows about image urls. `setViewUrlsByString` creates one `LoaderImageView` per url, loads it through the `ImageLoader`, and gives each view a click listener that reports its captured position to an optional `OnItemClickListener`. `HomeFragment.setHomeBanner` and `CollegeFragment` both build a list of strings from `AdvertResult.getImage()`. They register an anonymous `OnItemClickListener` that calls `RouterHelper.openUrl(adverts.get(position).getUrl())` and then pass in the strings. The banner's only user-facing behaviour on tap is therefore always "open the advert url", but every caller has to rebuild that mapping by hand and keep a final reference to the advert list.

I'll give the banner a method that takes `List<AdvertResult>`. It extracts the images, reuses `setViewUrlsByString` to build the pages, adapter, indicator and autoplay, and then attaches to each view a listener that opens the advert's url. I capture the url string directly rather than an index, so the listener doesn't depend on the caller's list afterwards. I considered keeping the generic `OnItemClickListener` and adding the advert method on top. But once both fragments move over, it probably has no remaining users, and keeping two tap paths invites a double-open. So I'll drop the listener field, its setter, the interface, and the position-reporting listener inside `setViewUrlsByString`. That means pages set through plain urls no longer react to taps. I still need to check the project for any other caller of `setOnItemClickListener`.

For edge cases, the new method iterates the list directly, so a null list would throw, unlike `setViewUrlsByString`, which empties the banner for null. `HomeFragment` already returns early on null. `CollegeFragment` passes `value.getResult().getItems()` unguarded, which matches its current behaviour, since it already iterates that list. Indexing `imageViews.get(i)` assumes the url loop produces exactly one view per advert, including when an image is null. The loop appears to add one view per url, but I should confirm this. Autoplay starts before the listeners are attached, which is harmless on the main thread.

Both fragments collapse to a single call and lose their now-unused `ArrayList` imports, and `CollegeFragment` also loses its `AdvertResult` import. A test should check that tapping page i opens advert i's url, that the page count matches the advert count, and that calling the method again with a new list makes taps open the new urls rather than the stale ones.